In the send handler of the message-sending window, the local string holding the user-facing error is named `toastNumber`, yet it is shown in a dialog and can hold any exception message. Give it a name that describes what it holds, so the code reads correctly. Behaviour must not change.

In the `R.id.send` branch, a string starts as the Russian notice that the "to" field accepts only 5 digits. A `NumberFormatException` leaves it untouched, and any other `Exception` overwrites it with `e.getMessage()`. If the try block does not hit its `break`, the string goes to `buildMessageDialog(..., null).show()`. The name `toastNumber` is wrong on both counts: it is not a toast and it is not a number. It is error text shown in a dialog. Renaming it to `errorText` fixes that, and no flow, message or catch ordering changes.

The rename touches only the declaration, the assignment in the generic catch, and the dialog call. Because it is a local, nothing outside this method can depend on it. Other windows are getting similar naming cleanups alongside this. A test would only confirm that a non-numeric entry still shows the 5-digit message, and that other failures still show the exception's message.